Generated serializers report an unknown element index through three different helpers spread across separate packages, one of them reached by a fully qualified name. I want every serializer to use one shared helper, so that this error is raised and handled the same way everywhere.

In this serializer, the default branch of the element-index switch handles any index outside 0 to 21. It calls serialization.SerializationErrors.throwUnknownField(index) by its fully qualified name and then returns null. Other serializers do the same job through errors.SerializationErrors or decoding.SerializationErrors. All three of these classes share a simple name, which probably explains the fully qualified call here. I don't want to crown one of the existing SerializationErrors classes, because the name clash would remain. Instead I am moving every call site to a single distinctly named helper, decoding.DecodingErrors.unknownIndex, and importing it normally.

I keep the return null after the call. Whether unknownIndex always throws still needs a look, and the return keeps the method's flow intact either way. The comment above the default branch still says throwUnknownField, so it probably needs rewording. Every other serializer that uses the old helpers has to switch too. After that, I need to check whether the old classes can be removed. A test should feed an out-of-range index and check that decoding fails with the same exception type and message as before.